The message pager has several paging and list-sync bugs. Each page is keyed by a position that can be stale or wrong, so pages can share or lose their refresh and load-more state. Swipe-deleting a conversation removes whichever row sits at the old swipe position when the server answers, which can be the wrong row. A pull-to-refresh ignored during an in-flight IM refresh leaves the spinner stuck. An empty first page of system messages shows the error view but keeps the old items. All four should behave correctly so the message lists stay accurate.

In `convert`, the page's key comes from `helper?.oldPosition!!`, and the refresh and load-more listeners later use that key for paging. `oldPosition` is the holder's previous position during layout changes, not its current one, so it can be wrong or sentinel-like. The entry is only seeded the first time a key is seen, so a bad key either collides with another page's state or creates a stray entry. Using `layoutPosition` gives the position the holder is actually bound at.

For swipe-delete, `adapterPosition` is captured when the menu is clicked, and `onSucc` later calls `messageAdapter.remove(adapterPosition)` after the server round trip. If the list changed in the meantime, that index may point at a different conversation or be out of range. One option is to re-check bounds in the callback, but that still removes by index. Instead I'll capture the conversation object before calling `conversationDel`, pass that same object, and in `onSucc` look it up with `indexOf`. I only remove it if it is still present. The `autoRefresh` afterwards resyncs with the server either way. `indexOf` relies on `equals`, which for these items is probably reference or data equality; either works because it is the same instance taken from `data`.

In the IM refresh listener, when `concurrencyTime > 0` and `isRefreshingIMList` is already set, the handler returns early without finishing the refresh, so the SmartRefresh header stays in its refreshing state. Calling `refreshLayout.finishRefresh()` before returning fixes that. The in-flight request presumably finishes its own refresh.

For the system-message list, an empty `response.data.list` currently only shows `error_view` and leaves the old data behind it. Setting an empty list with `setNewData(ArrayList())` clears it, and I'll update the comment to say the old items are cleared.

Tests should cover four cases. Deleting a conversation after another row was inserted above it must remove the right row. An ignored concurrent pull must end the refresh. An empty first page must leave the system adapter empty. Separate pages must keep separate paging state.